The home page data handlers are hard to read. They rely on generic parameter names such as `it` and `p1`, copy fields into local aliases for no reason, and build temporary `pair` variables just to assign them on the next line. Some of those are declared `var` though they are never reassigned. I want these classes tidied so the names say what they hold: the response, the throwable, the continuation, region and control. Behaviour must stay exactly the same. The home screen parsing is fragile, and clearer names make later fixes less risky.

In HomePageDataHandler, `invoke` takes its parameter as `it`. It reads the regions from `it.data?.SuperContent()?.Template()?.Regions().orEmpty()` and, for each matching control, builds a `Pair`. For the trailer feed it stores the pair in a local `val pair`; for the dizi and programlar feeds it stores it in a `var pair` that is never changed. Only then does it copy the pair into `trailersData`, `diziContents` or `programContents`. Naming a function parameter `it` inside a class that also uses lambdas, such as `contents.map { item -> ... }` and `run`, makes it easy to confuse with an implicit lambda parameter. The temporaries add noise and nothing else.

My plan is to rename the parameter to `response` and assign each `Pair` straight to its target. I am not going to restructure the `when` or the `run`/`return@run` flow. Those carry the behaviour the comments spell out: an empty feed leaves the section null, and the trailer list stays null until it is filled by a separate request. Changing them would risk changing results. The same treatment goes to the sibling classes. `p1` becomes `continuation`, the `localOnError`/`localScope` aliases go because the constructor properties can be used directly, `item`/`item2` become `region`/`control`, and HomePageErrorHandler's `it` becomes `throwable`.

Because this is pure renaming, a test should pin down the unchanged behaviour. A response with no regions, or with empty feeds, should still give null sections. Non-empty dizi and programlar feeds should give their names and mapped contents. The trailer section should carry its name and a null list.